The settings screen no longer builds against the tooltip and rating-dialog libraries the app bundles. Those classes (the tooltip in e.i.a.a and the rating dialog builder and listener in e.a.a) expose their members only under short names, such as c, a_4, d and a. They do not have names like tooltip_view, setPositiveButtonText or onNegativeButtonClicked. As a result, the launcher settings activity fails to compile and its listener overrides match nothing. The activity should use the libraries' actual members, so that the first-run tooltip, the contact and rating dialogs, and their analytics callbacks keep working exactly as they do now.

LauncherSetting does three things with these libraries. In onCreateOptionsMenu it builds a tooltip and configures it: no auto-hide, a 1000 ms duration, corner 30, positioned at the bottom, white text on black, click-to-hide, and the setting_app text. If the tooltip's context is an Activity, it posts an attach runnable 100 ms later onto a group taken from the root view or the decor view. In the menu handler it builds rating dialogs for the two contact-us entries and for the rate-app entry. It also implements the e.a.a.l.b listener, whose three callbacks send analytics events. Every one of those calls apart from the tooltip view's setters uses a descriptive name that the library classes do not have, which is why the file fails to compile.

Rather than wrap the libraries in adapters with friendly names, I'll call the members they really have. The sibling SettingsFragment and AppActionHandler are being moved to the same short names at the same time. A wrapper used by one file only would be inconsistent and would add a layer nobody else uses. For the tooltip, the view is c, the root view is a_4 and the view used for posting is b_4. The dismiss in the menu-opened handler becomes c.a().

The rating builder is the delicate part, because several setters collapse onto overloads of a. a(List) sets the note descriptions, a(Int) the default rating, a(String) the hint, a(false) setCancelable and a(Activity) creates the dialog. Then a() on the result shows it. Kotlin picks each overload by argument type, so I have to keep the argument types exactly as they are. An Int literal is not interchangeable with a Boolean here. Similarly, b(String) is the negative text while b(false) is canceled-on-touch-outside. d is the positive text, c the neutral text and e the title. A few settings have no setter at all and go straight to fields on the builder's o object. Those are x for comment input enabled, y for star color, D for comment text color and E for comment background color.

Each branch must keep its own mix of settings. The first contact dialog enables comments and sets the star color. The second contact dialog has no note descriptions, no default rating and no hint. The rate-app dialog adds the "Later" neutral button but sets no star color. Mixing these up would change what users see without any compile error.

The listener overrides also need renaming. onNegativeButtonClicked becomes a(), onNeutralButtonClicked becomes b(), and onPositiveButtonClicked(Int, String) becomes a(Int, String). Their bodies stay the same, still reporting rateType under analyticsSource. I still need to check that the activity declares no other a() or b() that could clash. Other files implementing e.a.a.l.b need the same renaming. SettingsFragment is already being handled, but I should search for any remaining implementers.

A test should check that the activity compiles and that each menu entry opens a dialog with the expected title, button texts and note descriptions. Pressing cancel, later and submit should each trigger the matching analytics event with rate_type. On the tooltip side, the test should confirm it still appears once after the 100 ms post and that opening the menu hides it.